Several Robolectric tests only work by corrupting the test server's store so that it answers with a 500. In the shops tests, for example, a shop is given a nine-star rating so that its ratings summary fails. Another shops test finishes the detail screen, replays its result into the list and waits for a reload. These scenarios test contrived failures and timing rather than real user flows, and they make the suite harder to trust and maintain. The shops tests should keep only the normal rating and empty-shop behaviour, with test names that say what they actually cover.

Today the rating flow test in ShopsTest goes further than rating a shop. After it checks the newest rating row and its click-through, it finishes the detail activity and feeds its result code and intent back to the shops list with receiveResult. It then waits until the grid's adapter changes, reopens "Fresh Mart" and checks that the launch intent carries a count of "3" and an average of "4.0". That tail depends on how the list reacts to a returning result and on an adapter swap, so it is really a second scenario fastened onto the rating test. I am dropping it. The try/finally that strips the "4801" ratings from the fresh shop stays in place to keep the store clean.

The second test, ratingsOfAnUnratedShopAndARatingsServerError, first checks that shop "404" shows the no-data view and hides the chart. It then inserts a shop "499" into the store with a nine-star rating, so that the server's summary fails. It waits for a toast and asserts that the latest dialog is not showing. That half only works because of a made-up store entry. I am removing it and renaming the test to ratingsOfAnUnratedShop so the name matches what remains. With the dialog assertion gone, ShadowDialog is no longer used in this file, so its import goes. ShadowToast is probably still used elsewhere in the file, so I leave that import alone.

I could keep the error paths by having the server fail on purpose in some other way. But across the related suites (offers, buzz, home feed, news/events) the same style of forced-500 scenario is being removed, so I remove these too rather than rework a single file. Those other files also lose imports that no longer have a use, such as assertNotNull, assertNull and PausedExecutorService.

What the remaining tests should pin down: a new rating appears with its comment and opens the rater's profile with the right mid, and an unrated shop shows the empty-state view with the chart gone. After editing, I need to compile and check that no other test in the file still refers to ShadowDialog.